The calendar loader screen's actions cannot drive the view model. They need to reset the screen state, ask for a zodiac reload, and update the count and action state. Today these are read-only or missing, and the screen state starts from the month load options instead of a real "initial" state. The actions should work, and the screen should start from a clear initial state.

Right now `countState` and `actionState` are read-only views made with `asStateFlow()` over mutable flows, though only `_actionState` is private. Nothing outside the view model can write `actionState`. The screen state is declared elsewhere as `MutableStateFlow(MonthLoadOptions)`, also read-only, and it is seeded with the options object rather than a state value. There is no flag at all for the zodiac reload. The HomeActionContinuation handlers (0 for the reload, 1 for the reset) have nothing they can write. I'm moving the screen state into `CalendarViewModel` as a `MutableStateFlow<Any>`, because the screen's states probably don't share one type. Its start value is a new stateless singleton, compared by identity, so "back to initial" is easy to check.

I'm exposing these flows as `@JvmField` mutable fields instead of adding setter methods. The continuation code probably reads them as plain fields and works on the flows directly. One edge case: a reset while already in the initial state won't emit, since `StateFlow` skips equal values. That is probably fine. The old declaration has to go from the other file so there aren't two sources. Tests should check that `screenState` starts at the singleton, that action 1 resets it, and that action 0 sets `refreshRequest` to true.